The paywall test only checks the case where the device has no validated network. It confirms the no-internet card appears, that the close button finishes the activity with a cancelled result, and that the user stays unpaid. It never checks what a returning unpaid user sees on a working Wi-Fi connection while the store does not answer. That is the more common real-world case. The test should also cover that online path: it should confirm the card shows a "no data found" message there and not "no internet", and that closing still leaves the user unpaid.

Today the test starts from the splash activity and asserts that the next started activity is PaywallActivity. It builds that paywall from the intent, waits, and asserts that cvNoInternet is visible. It relies on Robolectric's default network not being validated. It then clicks ivSubClose and checks three things: the activity is finishing, the result is RESULT_CANCELED, and AppUtilsKt.isSubscribed is false. It never looks at which message the card shows. Because of that it can't tell "no internet" apart from "store returned nothing", and the online path, where the paywall asks the store for plans, goes untested.

I want one test to cover both situations without repeating the splash setup. So I'll loop over the two expected title strings, R.string.no_internet first and then R.string.no_data_found_en. Each round builds a fresh PaywallActivity from the same intent, waits, and runs the same checks. It also compares the text of tvNoInternetTitle against the expected string for that round. At the end of the first round I switch the network to Wi-Fi. I create NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and set them on the active network through the shadow ConnectivityManager. The second round then sees a validated connection. My understanding is that the paywall then queries the store, which never answers in tests, and falls back to the no-data state in the same card. I'll confirm how the activity decides connectivity before relying on this. If it checks something other than the active network's capabilities, the capability switch won't take effect.

I could write a second test method instead, but it would have to repeat the splash navigation. Flipping the network mid-test also reads naturally as the same user, first offline and then online. A side effect of the loop is that it changes the network once more after the last round. That is harmless because nothing runs after it. The ConnectivityManager comes from the first paywall's context. I expect it to be the same system service the second activity sees, but I'll verify that.

What the test needs to pin down is that the card's title depends on connectivity, and that closing the paywall behaves the same either way. In both rounds the user ends up not subscribed and the activity finishes with a cancelled result. I'll widen the class comment to mention both offline and Wi-Fi, and update the inline comment so it explains the second round. Only the imports for ConnectivityManager, NetworkCapabilities, TextView and ShadowNetworkCapabilities are new. No production code needs to change.